Permission checks across the GUI and business code pass bare numbers such as 256, 128, 131072, 262144 and 32 to the permission manager. Readers cannot tell which right is meant, and typos go unnoticed. Each check should name the right it tests, such as device administration or VPN connection.

In this list model, a device is offered for replacement when it is not waiting for approval, is not online, and the current user passes hasPermissionOnDevice with the bit 256. Elsewhere, per the Controller comment, 256 is the admin right on a device. The same raw numbers recur across many files, such as LeaveAMessagePanel, PoolSection, EwonList and AccessSecuritySection. The values only make sense by cross-referencing comments. The client types package already has PermissionEnum, so I pass PermissionEnum.DEVICE_ADMINISTRATION here instead of 256 and import it.

I choose the enum over local named int constants because one shared type fixes the meaning everywhere. The hasPermissionOnDevice/OnUser/OnGroup signatures in PermissionManager probably need to accept the enum, and every caller needs updating together. The enum must map to the same bit values, 256 for administration, so behaviour stays the same. A test should check that the filter still accepts an offline, approved device for an admin user and rejects it for a non-admin user.